The NotifyAction invoke methods still cast the composer argument to the unclear type v0.o_2 and compute changed flags through v0.d_2.a0. Neighbouring callback classes are being moved to the standard Compose runtime and Kotlin function types. This one should match them so the settings screen and the action button keep recomposing correctly.

Right now NotifyAction.invoke switches on variant. In both branches it casts obj to v0.o_2 and passes this.flags | 1 through v0.d_2.a0. Variant 0 calls SettingsScreens.settingsScreen and the default branch calls MpgWorkspaceScreens.actionButton, each with extraFlags passed through unchanged. The class already implements Function2 and returns Unit.INSTANCE. Only the composer type and the flags helper still use the opaque names. The sibling classes TaskLambda, SyncLambda and SaveMemberAction are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should do the same. Otherwise a Composer handed in by the runtime would not match the cast.

I keep the semantics exactly as they are. Bit 0 is still forced on before the flags go through the helper, the argument order of both calls stays the same, and the casts of pressed to SessionViewModel and to String stay put. I still need to check that settingsScreen and actionButton now declare Composer parameters; if they don't, this won't compile. A test should call invoke for each variant and check that the target receives the same composer, updateChangedFlags(flags | 1), and the untouched extraFlags.